The view-binding classes for our fragments and activities, CallEndFragment_ViewBinding among them, call helpers from local packages: binding.ClickListener and binding.ViewFinder here, s1.* or oddly named classes in others. These are just copies of what ButterKnife already ships, and the copies differ between files. We want every binding class to use ButterKnife's own internal utilities and debouncing click listener. Then a single library maintains all the view lookups and click handling, and the helper copies can eventually be removed.

CallEndFragment_ViewBinding implements butterknife.Unbinder. It looks up parentView with ViewFinder.findRequiredView and stores it on the target. It also looks up recallButton, saveLaterButton, completeButton and endButton, keeping each one only in a binding field. Each of those four gets a ClickListener whose doClick forwards to target.OnClicks(v). Both helpers come from the local binding package. Other binding classes use helpers from s1 under unclear names like c_2.b and b_2, so the same job is done three slightly different ways.

ButterKnife already provides butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with an abstract doClick(View). In this file the switch is only two import lines and the class names at each call site. The method bodies and the description strings such as "method 'OnClicks'" stay as they are. I could keep the binding package and re-point it at ButterKnife, but that would only add another layer of indirection. Swapping the imports directly matches what ButterKnife's own generated code looks like.

Other bindings need the same treatment, and one detail must be checked in each. ButterKnife names the typed lookup findRequiredViewAsType, and LoginActivity currently calls a findRequiredViewAs variant. Some s1 classes also override b, not doClick. I'll also confirm the unbind path still clears the listeners on the four stored button views. A test should pin down that clicking each button reaches OnClicks with that view, that a second click inside the debounce window is dropped, and that a missing required id still throws with the description text.